The home list's row binders each declare a different model type (String, ClubInfoParams, a list Item, or a type parameter), so they do not fit cleanly on adapters typed over Object. Every home row binder should accept any model, so one adapter can carry mixed rows.

Today ItemAdapterCall is generic in T and implements IChainAdapterCall<T>. Subclasses pin T: ClubAdapterCall to ClubInfoParams and TabVerAdapterCall to LocalMultiTabVerListModel.Item. GridItemAdapterCall and RoomUserAdapterCall implement IChainAdapterCall<String>. BaseVideoFragment is moving its adapter to ChainAdapter<Object>, and home rows mix SubItem, list items, strings and clubs. Calls typed this narrowly probably only attach through raw types or unchecked conversions. ItemAdapterCall already tests with instanceof for SubItem, so T buys it nothing. I make it implement IChainAdapterCall<Object> with no type parameter. Each subclass's onBindViewHolder then takes Object and casts to its own type on its first line, so the binding code below stays as it is.

Another option keeps T and adds wildcards at every adapter, but that spreads generic noise through callers for little gain. With the cast, a model of the wrong type still fails with a ClassCastException, now inside the binder. The other implementers of IChainAdapterCall in the project still need a look. A test should bind each row kind through an Object-typed adapter and check that its views fill as before.